The page size of 20 is hard-coded as a literal in many places: request maps in presenters, ApiService default parameters, and the "is there another page" checks in screens. Changing it means hunting down every 20. It should be defined once, so requests and end-of-list checks cannot drift apart.

Right now SearchActivityPresenter builds its search map with "size" set to the literal 20. It passes pageId through unchanged. SearchActivity then decides whether load-more stays on by checking whether data.size equals 20. The same 20 also appears in CategoryPresenter and in both BannerDetailPresenter requests. It is the default pageSize in several ApiService methods, and OrderFragment compares against it. The request size and the "full page" test only agree by coincidence. If one of them changes alone, paging either stops early or never ends. I'll replace every one of these with a shared REQUEST_PAGE_SIZE constant in the config package.

I considered passing the size in from each caller. But the screens compare against it too, so a single constant they all import is simpler and keeps the two sides tied. The value itself stays 20, so the server still gets "20" and behaviour is unchanged. Some comments still say "20", which is fine while the value stays 20. While I'm in these files I'm also swapping the raw intent-extra key strings for IntentExtraKey. Any remaining 20 literals in other presenters probably still need a look. A test should check that the search request sends size equal to the constant, and that a response of exactly that many items keeps load-more enabled.